In the Pause_18 screen, the local ImageView for the exercise icon is called ejer1 even though it holds the view with ID ejer18. This mismatch makes the code misleading. The variable should be named after the exercise view it refers to, matching the other pause screens.

Pause_18 looks up R.id.ejer18 and stores it in a local named ejer1. It then sets ic_ejercicios as the image and tints it with colorRojo using PorterDuff.Mode.SRC_IN. The behaviour is fine; the name is a leftover that points to the wrong exercise. Anyone reading the code could think it handles exercise 1. The other pause screens carry the same leftover under various names (ejer1, ejer2, ejer11, ejer13), so I'm making the same rename across all of them to keep the convention consistent.

The fix is only a rename of the local to ejer18, with the three uses updated together. I'm keeping the explicit (ImageView) cast as it is, because stripping casts would be a separate cleanup. The variable is local, so nothing outside the method refers to it. Since there is no change in behaviour, there is nothing new to test. A build that compiles and a screen that still shows the red-tinted icon are enough.